The string-array getter and `putStringArray` in the file-backed key/value store do each other's jobs. Reading an array overwrites the stored value with the defaults and returns null when nothing was stored. Writing an array never stores anything and just hands the input back. Errors in both are swallowed silently. `removeEntry` and `copyTo` change the map without the store's locking. Arrays should round-trip: the getter returns the stored array or the defaults, and put stores the array and returns the previous one. Failures should be logged, and every mutation should respect the lock.

Right now the getter encodes `defaultValue` into a buffer and calls `this.map.put(key, ...)`. A plain read therefore replaces whatever was stored. It then decodes the old value it got back, and when there is none it returns null instead of the defaults. `putStringArray` does the opposite: it only calls `this.map.get(key)`, never writes `values`, and returns `values`. A value saved through the array API is therefore never persisted, and the first read clobbers it. Both catch blocks are empty, so a decode failure leaves no trace.

I'll make the getter read through `getString(key, null)`, decode and return the stored array when one exists, and otherwise return `defaultValue`. `putStringArray` will encode `values` into a `ByteBuffer2` and store it with `putString`. It then decodes the previous string, returns it if there was one, and returns null otherwise. That matches the usual put contract. It also brings the buffer handling into a finally block with `closeQuietly`, as the getter already does. I'm going through `getString`/`putString` rather than touching `map` directly so the locking and persistence those methods probably carry apply here too; I should confirm that. Both catch blocks will call `LogHelper.logError(TAG, e)`, and the put will return null on failure.

For the same reason, `removeEntry` should delegate to `remove`. `copyTo` should take the target's `lock.writeLock()` around `putAll` and release it in a finally block.

Tests should cover several things: reading an absent key returns the defaults and stores nothing; a put followed by a get round-trips the array; a second put returns the first array; and a corrupt stored string yields a logged error rather than an exception.